A BibleReaderTest helper waits until the "Broadcast" entry in the menu's sheet dialog is shown, but then clicks a lookup that does not require the entry to be shown. The click can hit the wrong node or a hidden one, making the test flaky. It should click exactly the entry it waited for.

The helper taps the menu, then uses ComposeScreen.drawFramesUntil to keep drawing frames until shownNode finds a node with text "Broadcast" in the latest dialog's decor view. The wait clearly treats "shown" as the condition that matters. The click right after uses node(...) with the same arguments, which probably matches whether or not the node is shown. The click can therefore resolve to a different or not-yet-visible "Broadcast" node than the one the wait confirmed, for example if the sheet holds more than one matching node during its open animation. After the click, settle() runs and the helper returns the top fragment as a PageListFragment.

The fix is to make the click use shownNode with the same arguments, so the wait and the click pick the same node. I won't add a retry or a longer wait, because the mismatch between the two lookups is the real cause. Nothing else needs to change. The test should show that this helper reliably opens the Broadcast page list.